The request envelope and the other data models use PascalCase property names such as AppName, AuthToken and BusParam, which clashes with Kotlin naming conventions. Callers should get conventional camelCase properties. The JSON the server sends and expects must not change, or existing requests and responses break.

Right now BaseReq in com.melnerex.client2.models.base declares its properties in PascalCase: AppName, ChannelName, AppVer, DeviceNo, DeviceOsVer, DeviceBrand, ReqTime, AuthToken and BusParam. That reads oddly in Kotlin. It is probably that way because Gson takes JSON keys from field names, and the backend uses PascalCase. If I simply rename the fields, the serialized request keys change. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But that would also affect fields that are already lowercase, like `type` in GameListBean. I would also have to confirm that every Gson instance in the project is configured the same way. So I annotate each property with @SerializedName carrying the old name and rename it to camelCase. The wire format stays the same, and each model declares its own mapping.

The defaults, nullability, the var on busParam and the generic T remain as they are. The sibling envelopes, BaseRsp and the bean/DTO classes get the same treatment. Every call site that reads or constructs these properties by name, for example `.BusParam` or `AuthToken =`, still needs a look and must be updated. KDoc mentions of the old names need updating too. A test should serialize a BaseReq and check the JSON keys, such as AppName and BusParam. It should also round-trip a BaseRsp containing IsSuccess to pin down the mapping.